On the register screen, a server error or an empty reply crashes the app, both when registering and when asking for an SMS code. If the code request fails outright, nothing happens: the countdown keeps running and the user gets no message. Both requests should handle these cases without crashing, and the user should get a clear "server under maintenance" notice and be able to request a new code.

Both callbacks in RegisterActivity call response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses or an empty payload, so any server error throws a NullPointerException on the main thread. The get-code callback also has an empty onFailure, so a network error leaves registerGetcodeTxt counting down with no feedback. Rather than repeat error handling in onResponse, I'll treat a null body as a failure: build a retrofit2 HttpException from the response and pass it to the callback's own onFailure, then return. That keeps one error path per call. The same guard goes into the sibling activities (login, set password, forget password, main) for consistency.

For get-code, onFailure will stop the countdown so the button can be used again and show mdialog with "服务器维护中". In the register call the guard runs before dismiss(), so I need to check that the register onFailure dismisses the progress dialog, otherwise it stays on screen. Tests should cover two cases: a 500 or empty body on each endpoint causes no crash and shows the dialog, and a get-code failure stops the countdown.